The documentation for the hourly weather request says it returns the forecast from the given time onward. The service actually returns the hours of that time's local day. Callers who trust the comment may expect the wrong range of hours, so the description needs to match the real behaviour.

Right now requestHourlyWeather builds the path lat,lng,timeSeconds, sends it as a WEATHER_REQUEST_HOURLY request, and uses String.valueOf(timeSeconds) as the requestId. Both the class comment and the method comment say the result covers the hours "from" that time on. As I understand the service, a timed request returns the whole local day that contains the timestamp. That includes hours before it, and the day boundary probably follows the location's time zone, not the device's. The request itself is correct. Only the wording is wrong, so I am fixing the comments instead of changing the URL or trimming the response on the client.

Callers that assume the first hour equals timeSeconds, or that nothing earlier comes back, still need a look. They may have to find the matching hour themselves, and they probably change alongside this. A test should pin down that the path and the requestId stay exactly as they are now. Where callers pick hours out of the day, a test should also cover a timestamp near midnight, so hours from the local day before it are not dropped or mixed up.